VerifyCodeDialog is out of step with the shared dialog and click-listener APIs used across the app. Its builder and its confirm and refresh click handlers are written against older forms. Bring it in line so the dialog builds and behaves like its siblings, such as CommonDialog.

Right now DialogBuilder.build() copies the builder's collected params into a new VerifyCodeDialog through params.applyTo(it). The confirm button and the refresh view each wrap their handlers in ClickListenerWrapper, passing a named listener argument. The method that copies params into the fragment is now applyToFragment, and CommonDialog's builder is being switched to it as well. So here I call getParams().applyToFragment(it) instead. It is worth a quick look whether the Kotlin property form params would read more naturally, as CommonDialog uses. For the click handlers I move to the trailing-lambda form of ClickListenerWrapper. It probably also depends on the wrapper's constructor still taking the listener as its last parameter, so I should check that.

The behaviour should not change. The confirm button still starts as SUCCESS_DISABLE and calls listener?.onBtnClick(this). Refresh still calls refreshImageCode(). A test should build the dialog through DialogBuilder and confirm the params carry over. It should also check that tapping confirm reaches the listener and tapping refresh reloads the image code.